The Fourthline status screens each call StatusPage and their view models with different argument names for the same things: icon, title text, buttons, click handlers and event dispatch. The something-wrong screen should use the same shared names as the other Fourthline screens, so the screens read alike and keep compiling against the common API.

The something-wrong fragment passes iconRes, titleText and supportingText to StatusPage. It wires onButtonPrimaryClick, onButtonSecondaryClick and onCloseIconClick, and it forwards OnRefreshButtonClick and OnCloseClick through viewModel.handleEvent. The sibling fragments (documents verified, bank account verified, technical problems, successfully verified) are moving to one vocabulary. StatusPage takes icon, header, subheader, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onCloseClick, and events go through onNewEvent. This screen needs to follow, or it drifts from the rest and probably stops compiling once the old names are gone.

The change is a rename only. The string and drawable resources stay as they are, secondaryButtonText stays null, and the secondary handler stays empty. The view model still decides where refresh and close lead. I'm keeping named arguments so the new parameter order can't swap any values. I still need to check that this screen's view model exposes onNewEvent. A test should confirm that the refresh and close taps still produce OnRefreshButtonClick and OnCloseClick.